In the picture-bag search list, an IO or server error on a page request leaves the list stuck. The loading state never clears, so scrolling never asks for more data, and the screen is not refreshed. A failed request should end the loading and refresh the view, so the user can retry by scrolling.

InitData sets m_bIsLoading to true before sending the request, and onScroll won't request more while it is true. Only a parsed reply in KSetGetData clears it. The error branch for KHttp.IOERR and KHttp.SEVERERR is empty. After one failure the flag stays true forever, so paging is dead for the rest of the screen's life. Nothing is refreshed either, so the loading indicator posted through ShowLoadIngR probably never gets dismissed.

In the error branch I clear m_bIsLoading and call KGetDataCallBack. EveryimgActivity already handles errors this way by calling KGetDataCallBack, and the sibling list activities get the same fix. I'm not adding retry logic. The next scroll simply asks for the same offset again, because the loaded count hasn't changed. The comment on the flag in InitData needs updating to say that a failure also clears it. A test should pin down that after an IOERR or SEVERERR reply, m_bIsLoading is false, the callback runs, and a later scroll sends a new request.